The user chat screen is moving its input area onto the Mobius composer. For that it needs one value from the user chat view model that holds both the composer's configuration for the open chat and its live dynamic parameters. The view model has nothing like that today, so the screen cannot draw the Mobius input. The value should stay empty until a chat page loads, and it should follow the chat as it changes. This matters because the user chat screen depends on it to show a working composer, or to show the chat read-only when there is no composer.

Today UserChatViewModel builds its derived state from chatPageFlow, the way headerState does, with stateIn on viewModelScope. Nothing in it produces Mobius input data. The screen is being rewritten around MobiusInput and already reads viewModel.composer to decide whether the composer exists. The message list also sets read-only mode from isComposerShown. So I need to expose a StateFlow of a MobiusConfig together with a MobiusDynamicParam, and I make it nullable so it is null before any page is loaded.

I inject MobiusConfigGenerator and GenerateMobiusDynamicParamUseCase into the constructor. Inside a flatMapLatest on chatPageFlow I build the config once per page. The generator gets the chat's channelId, ChatType.UserChat, chatId, no parent id, the medium type, a MobiusMediumInfo built from the chat's medium fields and userId, and a writing type taken from bundle.inboxMessagingInfo. The dynamic-param use case returns a flow, fed by the user's name (an empty string when there is no user), the chat, appMessenger, isAppMediumInstalled and myManagerId. I map each param to a pair with the config. flatMapLatest cancels the old param flow when a new page arrives, so a stale chat never leaks params into the current one.

Building the config inside the screen is the other option, but it would spread chat-bundle knowledge into UI code. Doing it here keeps it next to the other derived state. I use SharingStarted.Lazily rather than Eagerly, as headerState does, so the generators only run once the screen collects. One cost of this design is that the config is rebuilt on every page emission, including emissions where only the messages changed. That is probably acceptable, but it is worth a look. The DI module has to supply the two new dependencies. Tests should check that composer stays null before a page loads, emits the pair once a page loads, and follows updates from the param flow. They should also check that switching pages drops the old param stream.